When the phone pauses Bloktonik and then resumes it, for example after an incoming call, the player is sent back to the menu and the running game is lost from view. Resuming should return to whatever screen was showing, so a game in progress keeps going.

Right now `startApp` in `Bloktonik` always calls `setCurrent(new MenuScreen(this, null))`. The platform calls `startApp` on the first launch and again after every `pauseApp`. So a resume throws away the current `BlockCanvas` and puts up a fresh menu. The game itself may still exist, but the player can no longer see it. The fix is to put up the menu only when the display has nothing current yet, which is the first-start case. I check `Display.getDisplay(this).getCurrent() == null` instead of keeping my own "started" flag in the MIDlet, because the display already knows whether a screen is up. `pauseApp` probably needs a look too, to make sure it does not clear the current screen or stop the canvas in a way that never restarts. I also update the class comment.

The test starts a new game and waits for two balls. It then calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`. It should check two things: that balls keep coming after the resume (`canvas.count + 1`), and that the same canvas instance is still what `Phone.display(midlet).getCurrent()` returns.